Calls into ReportEventManager.reportEvent and the login platform checks pass bare numbers for the platform: 0 for "no platform", and 1 and 2 for QQ and WeChat. Readers cannot tell what these numbers mean, and a mistyped or renumbered value would go unnoticed. Replace them with the named platform identifiers so the intent is clear.

In ReportEventManager, both the exception-report path and the builder-based report path call reportEvent with a literal 0 in the platform argument, followed by an empty string. Nothing at the call sites says that 0 means "no platform". The same unexplained 0 shows up in YSDKInnerApi.reportApiEventWithDeviceInfo and in the three IconCloseDialog reports. MainActivity compares ret.platform against 1 and 2, and only a comment explains that these mean QQ and WeChat. I will use the ePlatform constants PLATFORM_ID_NONE, PLATFORM_ID_QQ and PLATFORM_ID_WX, and add the ePlatform import wherever it is missing.

This should not change behaviour, because the constants should hold the same values as the literals. I still need to confirm that PLATFORM_ID_NONE is 0 and that the QQ and WX ids are 1 and 2. I also need to confirm that they are int constants, not enum values, so each call still matches reportEvent's signature and the == comparison on ret.platform still compiles. I am not adding a new enum overload, so the existing signature stays as it is. A test should check that reported events still carry platform 0, and that QQ and WeChat logins still choose the pay token and access token respectively.